The raw HTTP response type is still called NetworkResponse. That is easy to confuse with the parsed results and the many parseNetworkResponse methods built around it. Rename it to RawResponse everywhere, including this prewarm request's parser, so that the code says what the object holds.

In this prewarm request, parseNetworkResponse takes a NetworkResponse. It reads statusCode from it, reads the clock without keeping the value, and builds an empty CacheEntry. The type is the unparsed wire response: status, body, headers and a cache flag. Its name sits too close to ParsedResponse, NetworkResult and the method names. Renaming the class across the project makes the raw-versus-parsed split obvious. I keep the method name parseNetworkResponse as it is, because it overrides a shared request interface, and renaming it would spread well beyond the type rename.

In this file the work is mechanical: swap the import and the parameter type, and keep the body as it is. Other call sites need the same swap: the request adapters, the cache-replay path that builds a synthetic 200, the stream scanner, and the body suppliers. The body accessors there move to size() and toByteArray(), which I still need to check. A test only needs to confirm that everything compiles and that the prewarm parse still reads statusCode unchanged.